The answer-video splash screen no longer builds now that its home and splash base classes use the new pager widget and the revised SDK service interface. It needs to follow those changes so it still fetches the interaction config and prepares its pager data.

Right now `AnswerVideoActivity` imports `base.common.core.tab.TabPager` and copies `this.tabPager` into a local of that type. `BaseHomeActivity` now declares `tabPager` as `PagerLayout`, so that assignment no longer compiles. The `@Override` on `loadConfig` also fails once the base hook carries its new name, `onTabClickLimit`. The readiness check calls `getSdkInfoService().isSdkReady()`, but the service interface now exposes `isOnline()` for that check. I'll switch the import and the local's type to `PagerLayout`, rename the override, and use `isOnline()`. The body of each stays the same: the config callback still goes to `handleInteractionConfig`, and the method still returns early without retrying.

Keeping the local copy still matters, because the null check and the later `getModule("native_video_show")` call must act on the same reference. I still need to confirm that `PagerLayout` offers `getModule` with the same meaning. I also need to confirm that `isOnline()` really gates on the SDK being initialised, since the early return is silent and never retries. A test should check three things: `onPrepareData` does nothing while the service reports not ready; it records the event when a pager exists; and `onTabClickLimit` hands the fetched config to `handleInteractionConfig`.